When loading more items in the live category list fails, the next scroll-to-load skips a page. This happens on a network error, on an "Error:null" response, and on a server reply whose code isn't 1. The failed page is never retried, so users silently miss items. A failed load should leave the list's paging position where it was, so the next attempt fetches the same page again.

Today the load-more path bumps pageNumber by one before calling initServices, whenever lastPage is false. The comment there even states that the counter is not lowered again on error. There are three failure branches: the "Error:null" string check, the code != 1 branch that shows the server message, and onErrorResponse for Volley errors. None of them touch pageNumber, so after a failure the counter points one past the page actually loaded. The next load request asks for the page after the one that failed.

I'll roll the counter back in each of those three failure branches. I'm not moving the increment into the success path, because the request presumably reads pageNumber when it is built, so the increment has to happen before initServices. I'll guard the decrement with pageNumber > 1 so a failed first load or refresh can't push it below one. This assumes refresh resets pageNumber to the first page, which I should confirm. I'll also update the comment above the increment to say it is now undone on failure. A test should make page two fail, then trigger load-more again, and check that page two is requested rather than page three. It should also check that a failed first-page load leaves pageNumber at 1.